The game adapters are written against an older adapter base. They use a `ViewHolder` holder type, `setItems`/`items`, and in some places `recycler.*` with `ViewFetcher`. The shared `baseadapter` library now exposes `BaseViewHolder`, `setData`/`data` and `setBackgroundResource`. The game-group adapter, including how it feeds its horizontal child list, needs to move to that API so every adapter builds against the same base class and behaves as it does now.

Today `GameGroupAdapter` overrides `convert(ViewHolder holder, ...)` and imports `baseadapter.ViewHolder`. For a regular group it builds a `HorizontalGameAdapter` from the group's data url, fills it with `setItems(group.games())`, and attaches it through `holder.setAdapter(R.id.recycler_view, 0, gameAdapter)`. The library now names the holder `BaseViewHolder` and the list setter `setData`. The old signature would no longer override anything, and the old calls would not resolve. The fix is to change the import and the `convert` parameter type, and to call `setData` on the child adapter. The header branch keyed on `HEADER_GROUP_ID` and the click wiring keep their logic.

I rename in place rather than keep a local shim, because the sibling adapters (`GameGridAdapter`, `MixedGameAdapter`, `HorizontalGameAdapter`, `MostRechargeAdapter`, `GameListGridAdapter`) and callers like `VerticalGameListActivity` are migrating together. `HorizontalGameAdapter`'s last-card margin check now reads `data.size()`, so `setData` has to be what fills that list. A test should check that a non-header group's child adapter reports `group.games()` as its data, and that its last item gets the right margin.